Our view holders still cast every findViewById result explicitly, for example (CustomTextView) or (QImageView). Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the code and trigger redundant-cast lint warnings. Please drop them across the tile and layout holders without changing behavior.

In the MovieDetailHolder constructor, each field is filled by casting the result of itemView.findViewById to the field's declared type: LinearLayout for parent and arcLayout, QImageView for tileImage, CustomTextView for the text views, and ReviewArcView for arcView. The generic findViewById returns T extends View, so the assignment target already fixes the type and the casts add nothing. I drop the casts and keep the IDs, the field names and the order of lookups. The languageText.setVisibility(GONE) call that follows stays as it is.

This only compiles cleanly if the project builds against an SDK whose findViewById is generic, which is probably already true given the lint warnings. A wrong type would still fail at runtime with a ClassCastException, the same as with an explicit cast, so behavior stays the same. The same cleanup applies to the sibling holders: OverlayTileView, ImageTextNumberTile, MovieDetailTileView, DynamicReviewTileView, ReviewCineScoreLayout, MiniReviewTile and others. No new test is needed beyond a build and the existing inflation of these tiles.